The creation gallery adapter talks to the image-loading library through cryptic short names such as `f_2`, `e_2`, `d_2`, and single-letter methods like `a()`. This makes it hard to see what the thumbnail grid does or how placeholders are configured. Other screens in the app are being moved onto the image loader's normal public API at the same time. This adapter should use the readable API too, so the loading, placeholder, and display behaviour of the "my work" grid is clear and easy to maintain.

Today the adapter's constructor gets the loader singleton through `f_2.a()`. It builds display options with an `e_2` builder by writing two public fields, `a` and `b`, and both are set to `android.R.drawable.ic_menu_gallery`. It finishes with `a()` and initialises the loader with `com.a.a.b.g.a(this.context)`. In `getView` it calls `imageLoader.a(s, viewHolder.image, new CreationImageListener(this))` on a `file://` path. Nothing is wrong with the behaviour. The problem is that every one of these names is opaque. The home and exit activities are being moved onto the standard Universal Image Loader types, so this class should match them.

I map each piece to its public counterpart. `f_2.a()` becomes `ImageLoader.getInstance()`. `e_2` becomes `DisplayImageOptions.Builder`. Field `a` becomes `showImageOnLoading`, field `b` becomes `showImageForEmptyUri`, and the final `a()` becomes `build()`. `d_2` becomes `DisplayImageOptions`, and the config call becomes `init(ImageLoaderConfiguration.createDefault(context))`. The display call becomes `displayImage`. This mapping matches what the exit activity does with the same builder slots. I keep only the two placeholders this adapter already had. I do not copy the exit screen's extra caching or EXIF options, because adding them would change behaviour rather than just naming.

The constructor still calls `init` each time an adapter is built. I leave that as it is. UIL probably ignores repeat `init` calls once it is configured, but that deserves a check. `CreationImageListener` has to work with the listener type that `displayImage` expects, so it probably needs the same renaming, and it still needs a look. A test should confirm that grid cells still load file thumbnails and still show the gallery placeholder while loading.